NodeQueryTask still declares its query statement with the unclear type f7.h0_2. Related classes such as NodeDao are being moved onto Room's own androidx.room.RoomSQLiteQuery and RoomDatabase types. This task should use the same Room query type so the pieces stay consistent and keep compiling together.

Right now NodeQueryTask holds its statement field as f7.h0_2, takes that type in its constructor, and copies it into a local with the same type in call(), next to the kind and the NodeDao. NodeDao is switching its database field to androidx.room.RoomDatabase and now builds its queries as androidx.room.RoomSQLiteQuery. If the task kept the old type, the objects NodeDao passes in would no longer match what the task declares. So I retype the field, the constructor parameter and the local in call() to RoomSQLiteQuery. I leave the logic alone: the kind switch and the by-name column lookup stay as they are.

I keep the fully qualified name because the file's imports include androidx.room.util.CursorUtil, not the query type. I am not adding an import. One thing still needs a look: NodeDao calls RoomSQLiteQuery.q in one place and acquire in another, with the arguments swapped. Whichever methods the task calls on the statement need to exist on that type. A test should build the task from a real NodeDao query and check that both kinds still return the expected rows.